Calling setAmount with a preset amount that is already selected currently deselects it, because the preset buttons toggle on click. Programmatic restores end up with no amount selected. Setting a custom amount can also leave a stale preset selection behind. setAmount should be idempotent: it should select the matching preset, or show the custom amount, and never flip an existing selection off.

Right now setAmount looks up the button for the amount in DOLLAR_BUTTON_IDS and calls callOnClick on it. The comment already admits the problem: the click handler toggles, so asking for the amount that is already selected deselects it. The simplest fix is to skip the click when selectedButtonId already equals that button's id. I prefer that to rewriting the handler, because user taps should still toggle. The selected-background styling after the check still runs, so an already-selected button keeps its drawable. In the custom-amount branch, resetButtonStyles only fixes the visuals and leaves selectedButtonId pointing at the old preset. I'll set it to -1 there so the state matches the editor being shown.

In the click handler, the editor layout is hidden whenever it is anything other than INVISIBLE. That also catches GONE and turns it into INVISIBLE. I'll change the check so it only hides the layout when it is VISIBLE. Tests should check three things: setAmount called twice with the same preset leaves it selected; a custom amount after a preset clears selectedButtonId; and a preset tap while the editor is GONE leaves it GONE.